The "my houses" list no longer compiles: the child adapter for each estate's houses now wants a mutable list, but each estate's house list is read-only. The screen should build again and still show every estate's houses with working item clicks.

In `bindData`, `MyHouseRecyclerDataBindingAdapter` sets the estate name and hands `entity.ownerHouseObjList` straight to a new `MyHouseChildRecyclerDataBindingAdapter`. That adapter, like its siblings, probably takes a `MutableList` now. The same mismatch turns up in other places: `setNewData`, the image preview adapter, and the house-auth record adapter. Each of those wraps its list with `toMutableList()`, so I do the same here. Changing the data class field to a mutable type would also work, but it would spread mutability into the response model just to satisfy one adapter.

`toMutableList()` makes a copy. Anything the child adapter adds or removes no longer reaches the entity's list. That is fine here, because a fresh adapter is built on every bind and fed from the entity anyway. The click listener gets its `houseEntity` from the adapter, so it still points at the same objects.

A test should check two things. Each estate row shows exactly its own houses in the original order. Tapping a house passes that house and its position to the listener.